When an offline unload record finishes syncing, the record deleted locally is whichever one the receiver's shared field holds when the reply is handled. That may already be a later record. The wrong row gets removed and the synced one stays. Each reply should delete the record it was sent for.

The handler in AMSincronizacionEjecucion reads the "estado" flag from the message bundle. On success it calls EliminarDescargueSincronizado with liTipoDescargueOfflineDCActual. That is a field on the receiver, and it is probably reassigned as the sync loop moves to the next pending record. The handler runs later on the looper, so by then the field can point at a different record. The synced record stays in the table to be sent again, and an unsynced one may be deleted.

I'll bind the record to the message when it is obtained by setting msg.obj to the current record, then cast msg.obj back in the handler. The bundle could carry it, but that needs Parcelable or Serializable. msg.obj is an in-process reference and fits here. The masivos receiver has the same shape and gets the same treatment. A test should queue two records quickly and check that each success deletes its own record.